Across the app, overridden callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the tab screen's page listener, broadcast receiver, pager adapter and update-check HTTP handler, and similar handlers elsewhere. Code like `switch (arg0)` or `arg1.getIntExtra("name", -1)` forces readers to look up the interface to learn what each value is, which slows review and invites mistakes. Each parameter should have the descriptive name the framework or library uses for it, applied consistently across files, with no change in behaviour.

Right now the tab activity overrides several framework and library callbacks with placeholder parameter names. In `onPageSelected(int arg0)` the switch runs on `arg0`, and that value is really the newly selected page position. In `myReceiver.onReceive(Context arg0, Intent arg1)` the action and the "name" extra are read from `arg1`, which is the incoming intent. The pager adapter's `getItem(int arg0)` indexes `fragmentList` with `arg0`, which is a position. The update check's `onSuccess(int arg0, Header[] arg1, String arg2)` parses `arg2`, which is the response body, into `UpdataInfo`. `onFailure`, `onPageScrolled` and `onPageScrollStateChanged` carry the same kind of names even though their bodies barely use them. Nothing is broken. The cost is readability, and the comments in these methods already have to explain what the values are.

Java overrides match on signature types, not on parameter names, so renaming parameters cannot change which method is called or how. That makes the job a mechanical rename. I take the names from the interfaces themselves: position, positionOffset and positionOffsetPixels, and state for the pager listener; context and intent for the receiver; position for `getItem`; and statusCode, headers and throwable for the HTTP handler. For the success body I use `data` rather than a generic response-string name, because other handlers in the project already call it `data` and the parse call reads clearly that way. For the failure body I use responseString, since it is unused. I could add a comment on each placeholder instead, but that leaves the noise in place, and renaming matches what the other files get.

The real risk is shadowing or a missed reference. Every use inside each body has to move with its parameter, or the code will not compile. That covers the switch, both intent reads, the `fragmentList.get` call and the parse call. Compilation catches any missed reference. A new name that collides with a field or an outer variable would compile silently, though. In `onReceive`, naming the parameters `context` and `intent` is fine for the body, which builds its own `intentData` and calls the activity's `sendBroadcast`. I still need to check that no enclosing field called `context` or `data` is referenced inside these bodies and would now be hidden.

The same rename has to happen in the other activities and fragments that implement these handlers: course lists, play record, collections, the catalogue, the all-course fragment and the home fragment. Item-click listeners become parent, view, position and id, `onEditorAction` gets `v`, and `isViewFromObject` gets view and object. In `isViewFromObject`, dropping the `(View)` cast on the comparison is harmless because reference equality stays the same.

No behaviour is meant to change, so a clean compile is the main check. A test worth keeping should pin down that selecting each tab index still checks the matching radio button, including the login check on page 4. It should also confirm that a "guangbo" broadcast still moves the pager to page 1 and forwards the category from the "name" extra, and that a readable update response still triggers the update screen.